The poster wall has a preloader for its images, but there is no way to draw the wall's tiles as a composable, and no shared corner radius for the posters. The wall needs both, so posters fill the screen behind the content and match their placeholders' rounded corners.

Today this file preloads poster bitmaps (preloadPosterWall caching them via cacheWallBitmaps), but nothing here draws the wall. The tiles' content already exists as ComposeContentLambda kind 4, and it expects a BoxWithConstraintsScope. Normally that scope comes from a BoxWithConstraints measuring its children. The wall should fill the window no matter the layout around it, though, so I plan to skip measuring. I take the density from the composition local and the window size from the context's display metrics. I then build fixed Constraints of widthPixels by heightPixels, make the scope from those, and invoke the lambda with the current composer and changed 0.

One edge case: the metrics give the whole display, so with insets or split screen the box is still screen-sized. That matches the intent. I also add posterCornerRadius, equal to Dimens.cornerRadius in dp, so a poster's corners match its placeholder's. A test should check that the scope's constraints equal the display metrics and that the radius equals Dimens.cornerRadius.